Two of the dispenser behaviours registered at game startup have class names that probably do not describe what their code actually does: the one registered for the water bucket and the one shared by the stone and wooden hoes. Anyone reading the registration list is misled about what each dispenser action does. The classes should be named after the behaviour they implement. Which items map to which behaviour, and how dispensers act in game, must stay exactly as they are now.

Right now `GameBootstrap` puts a `WaterDispenseBehavior` into `BlockDispenser.DISPENSE_BEHAVIOR_REGISTRY` under `Items.WATER_BUCKET`. It also builds one `ArmorDispenseBehavior` and registers that same instance for both `Items.STONE_HOE` and `Items.WOODEN_HOE`. Both classes extend `DefaultDispenseItemBehavior` and hold a private fallback `DefaultDispenseItemBehavior`. Going by what the bodies probably do, the names are wrong. The water one behaves like boat dispensing, and the armor one like dye-item handling. I am renaming them to `BoatDispenseBehavior` and `DyeItemDispenseBehavior`, and renaming the local variable to `dyeItemDispenseBehavior` so it matches.

Many item keys in this block also look odd next to their behaviours. For example, `BONE_MEAL` maps to `TillDispenseBehavior` and `DYE` maps to `BoneMealDispenseBehavior`. I could fix the keys instead, but that changes which item triggers which action. This change is meant to be a pure naming fix, so every key stays as it is. The hoes still share a single instance, so the comment about one shared instance stays true.

The classes move to new files under their new names. Any other references to the old names, such as imports or other registrations, still need a search and an update. A test should check that the registry returns an instance of the renamed class for each of the same three keys. It should also check that the stone and wooden hoe entries are the identical object, so the rename cannot quietly change which item gets which behaviour.